In VideoFolderObserver, the constructor parameter and the local copy of the holder that receives the matched playlist entry's id are both called intRef. The field is already called idHolder, so the name says nothing about what the object is for. Whoever reads the lookup has to map one name onto the other. I want the observer to read clearly, with the same name for the holder everywhere in the class. Behaviour must stay exactly as it is: the same null checks, the same match handling and the same log output.

Right now the observer takes a Ref.IntRef in its constructor and stores it in the idHolder field. The parameter, though, is named intRef. In onChanged, the field is copied into a local that is also named intRef. Both switch branches go through the same steps. They check the holder and the item for null, tagged "$id" and "$data", and call checkNotNull on the list, so a null list throws instead of counting as no match. They then search the list, and on a match they write playlistEntry.id into the holder's element and log it under "mypatid". The only problem is the name: intRef describes the type, not the role, and it differs from the field it mirrors.

My plan is to rename the parameter and the local to idHolder. Java allows a parameter to shadow the field, so the constructor assigns this.idHolder = idHolder. Every use in onChanged switches to idHolder: the null checks and both writes to element. Related classes have the same generic names (arrayList, mediaPlayer) and are getting matching renames, so this belongs with them. I am keeping the literal "$id" in checkNotNullParameter unchanged. It is only message text, and changing it would change what a failure reports. The odd switch on id, where both branches do the same lookup, also stays as it is, because this is a rename only.

The rename changes no logic, so the things to watch are mechanical. No use of intRef can be left behind, and the constructor must not end up assigning the field to itself. A test should check that a list containing a matching entry sets the holder's element to that entry's id in both branches. It should also check that a null list still throws.